On the home page, pulling down to refresh starts another flash-news ticker while the old one keeps running. The headline then changes faster than once per 5 seconds and jumps around. After a reload, exactly one ticker should run, advancing one title every 5 seconds.

Each time the flash news loads, HomePageActivity shows the first title in m_TvEduMsg, creates a new Handler in m_EduHandel and starts task, which posts the next title after 5000 ms. The earlier handler never has task removed, so its chain keeps posting. After a pull-down refresh, two or more chains run side by side and the ticker changes too often. The fix is to call removeCallbacks(task) on the existing m_EduHandel, if there is one, before replacing it. That stops the old chain without changing how the new one starts. A null check covers the first load, when no handler exists yet.

The test should do more than wait for the new title to appear after the refresh. It should pin down the timing. After the reload, it advances the main looper by 5 seconds and checks that the ticker still shows 广州放宽限购. It then advances another 5 seconds and expects the next title, 房贷利率下调. With a stale chain still running, the first check would probably catch the early switch.